The two fields in ApiCallback that hold the caller's ResponseCallback and RequestHandle are named successHandler and failureHandler. That is misleading: the callback gets both outcomes, and the handle is not a failure handler at all. Anyone reading or extending the class can misjudge which object does what. The fields and constructor parameters should be named after what they actually hold, with behaviour left exactly as it is.

ApiCallback stores a ResponseCallback under successHandler and a RequestHandle under failureHandler. Both onResponse and onFailure pass both objects to CallbackDispatcher, so neither field belongs to only one path. The ResponseCallback goes down the failure path too, and the RequestHandle goes down the success path. The names suggest a split that the code never makes. I rename the fields and the matching constructor parameters to callback and handle, so each name matches its type. I considered keeping role-style names and only fixing the second one. That would still imply the ResponseCallback is success-only, which it is not.

Only names change. The constructor's parameter order stays InstagramClient, ResponseCallback, RequestHandle, Converter, ErrorBodyParser, and the arguments reach handleResponse and handleFailure in the same positions. authClient, resultMapper and responseParser, along with the comments about the mapper and parser, stay as they are. The fields are package-private, so code elsewhere in the package might read successHandler or failureHandler directly. I still need to search the package for those names before calling this done. Since behaviour is unchanged, no new test is strictly needed. The existing tests should still show that a response and a transport failure each reach the dispatcher with the same callback and handle that were passed in.